The code that builds the concurrency request body in ConfigFetcher no longer compiles against the updated ProductsConcurrencyDto. Its entitlement fields, its context type and its SKU field now have different names. The request should build again and send the same segments, client moment and SKUs as before.

Right now ConfigFetcher builds ProductsConcurrencyDto using named arguments account, discoveryContent and playableContent on Entitlements. It wraps clientMoment in MerchandisingOpportunity.Context2 and passes skus as skus. The DTO's property names and nested context type have probably changed: the entitlement fields are now suffixed with Segments, the context class is plain Context, and the SKU list is skuData. So the entitlement and SKU named arguments and the Context2 reference break. The fix is to rename the call-site arguments and switch to Context. The values stay exactly the same.

I keep named arguments rather than switching to positional ones, so that a future reordering in the DTO can't silently mix up the three segment lists. The configSlug still goes to the API separately from the body. I still need to check whether the serialized JSON keys changed along with the property names. A test should serialize the body and pin the expected field names and values.